The test helpers and the tests repeat the same three steps every time they open a screen: press a key, wait for the target screen state, then let its opening transition play. Each test should open a screen in a single step so the repeated boilerplate and the drift that comes with it go away.

Right now `toTown` and the continue helper in Phone, as well as StartTest, StoryTest, ShopAndMapTest, SaveAndHelpTest and TownTest, each write out `press(key)`, `until(state, 20)` and `frames(12)` by hand. The key varies (FIRE, SOFT_RIGHT) and so does the target state (1, 2, 3, 5, 6, 7, 9, 99), but the wait bound of 20 and the 12 settling frames are the same every time. I'm adding one static helper on Phone that takes the key and the state and runs those three steps in order. I'm keeping the timeout and frame count fixed and not making them parameters, since no call site uses other values.

StartTest's `until(2, 200)` wait uses a different bound, so it keeps its explicit form. So do the places where a press is followed by `until` without the trailing frames. Only sites that exactly match the three-step pattern get converted, and every test should keep its current behaviour. The real check is that the existing tests still pass unchanged.